ServerHandler, and the related send in TableManager, are cluttered with throwaway locals. These include currentTimeMillis, currentTimeMillis2 and create, each assigned once and used on the very next line. The numbered names make the message handling harder to read. I want these spots written as direct expressions, with behaviour exactly as it is today.

Three places in ServerHandler store a value in a final local only to pass it along at once. On connect, the current time goes into currentTimeMillis before being put into lastActiveTimes under nextId. On a received message, currentTimeMillis2 is put into lastActiveTimes under receivedMessage.socketId. In the periodic check, a GameEnvelope from PairFactory.create(13, 1311) is held in create before owner.dispatch sends it to a socket idle for more than 5000 ms. None of these locals is read again, so I can inline each call into its single use. The evaluation order stays the same. In the connect branch, the clock read still happens after sessionsById.put and before onUserConnected.

I am leaving the local currentTimeMillis in the idle-check loop alone. It is compared against lastActive more than once, so inlining it would change behaviour. TableManager.sendToGroup has the same pattern with PairFactory.create(13, 1312) for sequence 307, so I am tidying it too. Existing tests for connect timestamps, message timestamps and the idle dispatch should pass unchanged.